On the asset details screen, top holdings are fetched and shown for every user, although holdings are meant for pro users only. Non-pro users should get an empty top-holdings section, and their holdings should never be requested. The ratings and top-holdings loading should each be defined once, so the view model and the shared loading code cannot drift apart again.

Right now `loadRatings` and `loadTopHoldings` in the view model build their LiveData sources inline. `loadTopHoldings` calls `liveDataWithCache` on `topHoldingsCache`, calls `switchMap` through `TopHoldingsLiveDataMapper`, and adds the result to `performanceLiveData`, all with no pro-user check. The gated logic already lives in separate extension helpers, but those use unclear calls (`.m`, `.j`, `Transformations.switchMap`, `TopHoldingsCoroutine`, `AssetSummaryFetch`) and nothing uses them. I will rewrite the helpers with plain `addSource`, the `switchMap` extension and `getTopHoldingDataForId`. For summary I will use `getSummaryData` as a method reference. Both view-model methods will then only launch and delegate. The top-holdings extension is also called `loadTopHoldings`, and the private member of the same name wins when called from inside the class, so delegating would just recurse into the member. That is why I am renaming the extension.

The pro check becomes `getCurrentUserProfile()?.internal == true`, so a missing profile counts as non-pro. Non-pro users get `performanceLiveData.value = AssetDetailsTopHoldings(null)`. Setting `value` must run on the main thread, and `viewModelScope.launch` probably runs there by default, but I still need to check that. The `switchMap` and mapper imports can leave the view model. Tests should check three things. A non-pro or null profile produces the empty holdings state and never calls `getTopHoldingDataForId`. A pro user gets the mapped source. Ratings read from the summary repository's own cache, so `refreshAssetDetails` still evicts the right cache.